Unit groups misbehave in a few ways. If a group is recalled while a single unit was selected before it, orders to attack a unit go to that earlier unit as well as to the group. The same happens when an order targets the other kind of occupant. Holding a slot key with one unit selected does not make that unit the slot's only member. A long hold made when nothing is selected can also leave a count behind that affects a later selection. Orders should reach exactly the group in focus, or the lone selected unit, and slot holds should not carry over.

When an order targets a positive occupant, the code always writes the order into mapDistance, mapFlags and mapTiles at pendingStage. It then does the same for the 20 members of frameTable[focusId] when a group is in focus. The same pattern applies to the negative-occupant branch. So with a group recalled, the unit left in pendingStage from an earlier selection receives the order too. In the first branch it can even receive it outside stage 3, since only hasPending depends on stage there. The comment I want to add says a move already follows this rule: the single entry gets the order only when focusId is 0 and stage is 3. I will guard the positive branch with both conditions. The negative branch already requires stage 3, so I only need to add the focusId check there.

Storing a slot copies frameTable[focusId] into row 0 before it clears the target row. That order has to stay, because focusId may equal targetGroup. With focusId 0, though, the loop copies row 0 onto itself, so the slot gets whatever row 0 held before, not the selected unit. I will fill row 0 inline so that index 0 holds pendingStage and every other index holds 0. That keeps the same copy-then-clear structure rather than adding a separate branch. I still need to check what pendingStage holds when nothing is selected, because a stale value there would be stored as a member.

The hold counter resets only once it passes 10 while slotKeyHeld is true. If the key is released earlier, holdCount keeps its value and the next hold starts part-way through. I will reset it whenever slotKeyHeld is false, and update the comment to match.

The test should cover four things. A long hold on '3' with nothing selected, followed by selecting a unit, leaves stage 3, focusId 0 and frameTable[3][0] at 0. Holding '7' on that unit makes it frameTable[7][0] with frameTable[7][1] at 0. After recalling group 1, an order on an occupant reaches the group's members but not the earlier unit. An attack on a foe also misses that earlier unit.